The toolbar setup in FeedDelegate calls the support ActionBar through unclear single-letter methods (E, C, B, u) rather than its documented API. It should use the real, readable ActionBar methods so the screen shows its bar, title, empty subtitle and no up arrow, and stays maintainable.

Right now FeedDelegate makes the view with id R.id.toolbar the support action bar. It then fetches getSupportActionBar() four times, and each fetch has its own null check. The calls are E() with no argument, C() with the toolbar_product_options string, B("") and u(false). From the arguments, these are probably show, setTitle, setSubtitle and setDisplayHomeAsUpEnabled. Nobody can read that intent from the names, and calls like these may not hold up against the standard ActionBar class. So I'll swap each one for its public counterpart, keeping the same arguments.

It's tempting to fold the four fetches into one local, but I'll leave the repeated null-checked fetches alone. This is a naming fix, not a behaviour change, and a missing bar should still just skip every step. The same pattern shows up in MerchantView, MerchantHomeScreen, NotificationSettingsActivity, AddressSelectorActivity, TrackingDetailsActivity, DeliverySettingsActivity and CatalogPickerActivity, so they all get the same renaming. DeliverySettingsActivity also has a bottom-sheet parameter typed as `b`, which should become BottomSheetDialogFragment. A test should check that the bar is shown, the title comes from toolbar_product_options, the subtitle is empty and the up arrow is off.